The coupon dialog reports the entered code through a generic "text selected" callback. That name doesn't say what the callback is for, so checkout code reads as if it reacts to some unrelated text selection. The callback should be named clearly for applying a coupon code.

Right now CouponDialog holds a TextSelectionListener and takes one in its constructor. When the apply button is clicked, CouponApplyClickListener dismisses the dialog and calls onTextSelected with the entered code. CheckoutConfirmationActivity implements that interface, and its override already names the parameter couponCode. So the only user is coupon entry, and the generic name just hides intent. The doc comment on the click listener even calls it applyCoupon, which doesn't match the real method.

I'm renaming the interface to CouponCodeListener and its method to onApplyCoupon(String couponCode), keeping the single-method shape so lambdas still work. I'm not adding a new interface next to the old one. That would leave two names for the same thing.

Every implementer and caller has to move together. That means the field and constructor here, the activity's implements clause and override, the click listener's call, and its comment. Behaviour should not change: the String.valueOf null handling stays. Any other implementers of the old interface still need a check. A test should confirm that clicking apply passes the entered code to onApplyCoupon.